The dismiss listener for the login reminder and the switch dialog reaches coroutines and LiveData through unclear helper names: LifecycleScopeKt.scopeOf, q0_2.b and mSwitchButton.k. These are hard to read and tie the listener to odd shims. It should use the standard lifecycle scope, named dispatchers and plain LiveData assignment, with the same behaviour.

Right now, when the login reminder closes without a confirm click, ActionDismissListener starts loginReminderDismissBlock through LifecycleScopeKt.scopeOf(activity) on the dispatcher q0_2.b. The confirm flag it checks is set by LoginDialogClickListener. In the switch branch it sets the button back on and pushes true to the view model with mSwitchButton.k(true). None of these names say what they do. The sibling LoginDialogClickListener uses the same helpers, so both listeners need the same rewrite.

I'll use activity.lifecycleScope from androidx.lifecycle and Dispatchers.IO. The block only logs, so an IO dispatcher fits, and I'm assuming q0_2.b means that. I should confirm this across the project before I rely on it. For the switch I'll assign mSwitchButton.value = true. That is probably what k did, and it is fine on the main thread, where a click listener runs. A test should check that the dismiss block runs only when ref.element is false, and that mSwitchButton holds true after the switch branch runs.